The embedded-content repository does not fit the rest of the app. It still points at data sources, an exception type and an image-name model in packages the project does not have. It also builds saved images with a field set the domain model no longer uses. Because of this it cannot be built or injected. It should run against the app's real image-database and embedded-content abstractions and produce records in the current saved-image shape. One shared instance should be available app-wide, so the bundled pictures unpack on first run and are stored like any other image.

Right now EmbeddedRepository depends on concrete EmbeddedDataSource and ImageDbDataSource classes. It imports them, along with UnpackException and ImageName, from bare top-level packages that fit nothing else in the app. The records it builds use names like imageId, type, name, createdAt, updatedAt, mode, categoryIds, progress, completedShapesCount, usedHints, isHidden, isDefault, isNew and version. The domain SavedImage exposes a different set, so getSavedImageEntity and parseImageToEntity cannot compile against it. The problem is a mismatch with the project's layers, not a logic error in the unpack flow.

My plan is to make the constructor depend on the data-source interfaces, IEmbeddedDataSource and IImageDbDataSource, and not on concrete classes. That keeps the repository testable and lets the DI layer pick the implementations. UnpackException belongs with the domain's other types, in the domain exception package. Its detail list names each failed item with its cause. The interfaces take raw ids, so I pass id.value and imageId.value rather than the ImageId wrapper. The repository also has to be bound app-wide as the IEmbeddedRepository singleton so callers can inject it.

The blank record needs the most care, because it has to be mapped field by field onto the domain model. The id and type go into id and imageType. The single all-images category goes into categoryListIds, with categoryId left null. The old isDefault flag becomes isEmbeddedImage. created and updated keep their separate clock reads, as the existing comment says. I set favoriteUpdateTime to createdAt and imageMode to FREE. shapesCountSentToAnalytics becomes ColoredShapes(0), and the counts, dimensions and level number start at zero. I also wrap the stored-image lookup in runCatching. With that, a failing database read falls back to a fresh record and the whole unpack no longer aborts. I should confirm that hiding that error is acceptable.

When an image is re-unpacked, the reset used to clear progress, completedShapesCount and usedHints. The domain model has no such fields, so only isCompleted is reset, alongside the difficulty map and the path merge. Whether progress and hints are stored somewhere else that also needs clearing still needs a look. The grayscale and preview parameters become ImagePath rather than SvgPath, because they are image files, not vector shapes.

On the unpack side, I build the paths with ImagePath.of on the success value cast to String. This is the part I trust least. If the data source's success value is not actually a String, the cast yields null. ImagePath.of then presumably returns null, and the existing paths are kept without any error. I need to check what IEmbeddedDataSource really returns for both the regular and the new-image calls. If it is a richer object, I should read the path from it rather than leave the cast in place. The rest of the flow stays as it is: OIL for regular images, USC for new ones, the same path used for both grayscale and preview, and saveImage exceptions not caught.

Tests should pin down several things. The blank record's defaults: isEmbeddedImage must mirror isDefault, categoryListIds must hold only allCategoryId, and categoryId must be null. A throwing getImage must produce a blank record, not an exception. An existing image must be reused with isCompleted cleared, and its paths kept when null paths are passed. A successful unpack must save the image with the expected type and path. A failed unpack must be excluded from saving and probably reported through UnpackException's detail. A last check is that the injected repository resolves as a singleton.